When a search finds nothing, the empty page ("没有搜索到相关商品") shows briefly and then disappears, leaving a blank screen. Probably a hidden list with items, such as one in a closed drawer, clears it. The empty page should stay until a list the user can actually see has content.

The root container lays an empty page over the content when nothing comes back. It then clears that overlay once hasItems reports that some list in the page has entries. hasItems looks at a RecyclerView's adapter count, but it never checks whether that list is on screen. A search page probably keeps other lists filled even when the search is empty, for example a filter list in a closed drawer. That list has items, so the overlay comes off and "no results" gives way to a blank result list. The fix I want is for a view that is not VISIBLE to count as having no items. I'll put the check at the start of hasItems so it covers every kind of view it inspects. INVISIBLE and GONE are both treated as hidden.

I'm using the view's own getVisibility and not isShown. isShown also depends on the window and on every ancestor. If hasItems walks down from the root, which is likely but worth checking, then a hidden parent already stops the walk into its children. The class comment needs to say that only lists being shown count. The test should go through the category tab's search box, search for a word that matches nothing, and check that the message appears. It should then let pending work run and check that the message is still there, because the bug is that it vanishes.